The live stream end screen's mute handler does not build. It expects the screen's layout binding to provide a notification button and a notification divider, but the binding has neither. It needs to build and work so that muting hides the notification prompt and unmuting restores the subscribe button.

Today `LiveStreamMuteHandler` reads `fragment.binding.grpNotification`, `notificationButton` and `notificationDivider`. `LiveStreamEndBinding` holds `subscribeButton`, `grpNotification`, `overlay` and `messageText`, and has no divider. The handler also reaches these through `fragment.binding` directly. Its static type is probably not `LiveStreamEndBinding`, so I need to cast to it in the handler. The cast will throw if that field ever holds a different binding, so the fragment still needs a look.

I could rename every handler reference to `subscribeButton`. Instead I prefer to add two Java getters on the binding. Kotlin will read them as the `notificationButton` and `notificationDivider` properties, so the handler keeps the names it uses. Neither form of the layout has a divider, so that getter returns null and is marked `@Nullable`. The handler's safe calls then skip it in both branches, including the forced `GONE`. A test should check that `true` hides `grpNotification` and shows a toast. It should also check that `false` shows the group and makes `subscribeButton` clickable with the "turn on notifications" text.